The JSON message class hardcodes its display type as 5 and its parsed-from-network status as 3. The other message types use the shared named message constants instead. Make this class use them too, so the meaning is readable and values cannot drift apart across message types.

Right now IMJsonMessage returns a literal 5 from getDisplayType. In parseFromNet it decodes the bytes as UTF-8 and sets status to a literal 3 before reading the JSON object. The other message classes are switching to IMMessageConstant: the State constants for status, load and read values, and MsgDisplayType for display types. IMEmotionMessage and IMAudioMessage already take their displayType from MsgDisplayType. I want the JSON message to match, so I import IMMessageConstant and use State.MSG_SUCCESS and MsgDisplayType.JSON. I'm not adding a local constant, because that would just be another copy that can drift.

This only holds if nothing changes in behaviour, so I still need to confirm that MsgDisplayType.JSON is 5 and State.MSG_SUCCESS is 3. Stored rows and any switch on display type probably depend on those exact numbers. A simple test can check both: a parsed message reports display type 5 and status 3.